The codebase converts between hex strings, numbers and bytes through several overlapping helpers. Some classes use ByteConverter, others use BindingVariableIds or RegisterWriteModel, and the same job is done slightly differently from place to place. The Modbus send frame still builds its register count, start address, values, value length and CRC through ByteConverter. I want these conversions to go through the single shared byte utility in the codec package that the rest of the command and presenter code is moving to. One conversion path makes frame encoding easier to reason about and removes divergent helpers. Encoded frames must stay byte-for-byte identical.

SendModbusFrame does all its hex work through ByteConverter. setAddressSize turns the inclusive register count, end minus start plus one, into hex. setStartAddress does the same for the address. The value setter converts each int, casting negatives to short and using toHexShort so that -1 becomes a two-byte word. setValueLength counts bytes as half the hex length. setCrc parses getBusiness() back into bytes with toBytes before calling ChecksumUtils.crc16. Each result is then left-padded by ChecksumUtils, and the CRC is also group-reversed. The padding and reversal steps stay as they are. Only the conversion calls change: toHex becomes intToHex, toHexShort becomes shortToHex, and toBytes becomes hexToBytes on the shared utility. SendCommand, ReadPresenter, WritePresenter and ModbusSendTask are being moved to the same utility, so I am not adding a local wrapper here.

The risk lies in small behaviour differences between the old and new helpers. leftPad runs after conversion, so intToHex has to give the same raw digits and letter case as toHex. If it padded on its own, the lengths could shift. shortToHex must keep the two's-complement output for negative shorts. Values below -32768 still wrap through the cast, as the comment says. That cast stays in the calling code, so it does not change. hexToBytes has to read getBusiness() the way toBytes did. ModbusSendTask checks hexToBytes for a null result, so it probably returns null on malformed input. It still needs a look whether crc16 copes with null, or whether getBusiness() is always well formed at that point.

Tests should pin exact frame strings. Start 3 and end 4 must give a size of 2. The value "000a0014" must give a length of 4. A negative value such as -1 should encode as ffff. For a fixed business string, the CRC should match the value the old helpers produced, including the byte order after reversal.